The search field in the type selector should take focus as soon as the selector opens. The Java coroutine body that applies focus cannot be handed Compose's FocusRequester, because it only accepts an unclear `o_2` type. Against Compose 1.8, Java cannot call requestFocus directly either.

Today ClearFocusAction is a SuspendLambda implementing a raw Function2. It stores an `o_2` as `focusState`, and its class comment says it calls `o_2.b` on that value once per run. The selector's LaunchedEffect has its own FocusRequester, which ClearFocusAction cannot accept, so the effect calls requestFocus itself. I want the selector to route through ClearFocusAction instead. Java can't reach requestFocus in Compose 1.8 because the method sits behind a mangled name. So I'm keeping the `o_2.b` call site and turning `o_2` into a Kotlin object whose static `b` takes a FocusRequester and requests focus with the default direction.

In ClearFocusAction, the field and constructor type change to FocusRequester. I'm also parameterizing Function2 as Object, Object, Object so it compiles cleanly beside Kotlin callers. Despite its name, the class requests focus rather than clearing it. The selector then builds it with a null continuation and calls invokeSuspend with Unit. I still need to check that the invokeSuspend body doesn't touch the continuation on that path. A related spot, ResetStateAction, is moving to boxing `q_2` through `q_2.box`. A test should confirm that opening the type selector leaves the search field focused and that nothing throws on that first run.